Several angle and motion calculations in the Rank class divide by 1 partway through an expression: the gun angle, the mini-star and collectible trajectories, initSpeedY, and the per-frame x step for shots and rockets. The extra division does nothing, but readers stop to ask whether it hides a cast, a precision trick or a leftover scale factor. I want these expressions cleaned up so they read as the plain formulas they are. Every computed angle, position and speed must stay exactly the same, so gameplay and visuals are untouched.

Each of these expressions contains a stray division by 1. The gun angle is computed as the atan of ((float)(gunY - aimY) / 1) over the horizontal distance, in two places. One adds 10 to the denominator and one does not. The mini-star positions use tmp[4] / 1 / RAD_TO_DEG inside cos and sin. The collectible heading divides (tmp[9] - tmp[1]) by 1 before dividing by (tmp[8] - tmp[0]), and its position update repeats the tmp[4] / 1 / RAD_TO_DEG pattern. initSpeedY divides its numerator by 1 before dividing by 2f * time. The shot and rocket loops compute sx as (g[3] - g[0]) / 1 / g[6].

Division by 1 is the identity for ints, floats and doubles alike, and in floating point it is exact. So none of these factors can change a result. They only make readers wonder whether an integer-division or promotion trick is hiding there. My plan is to drop the "/ 1" and any parentheses that existed only to hold it, and leave the formulas otherwise alone. I won't rewrite the angle code around atan2 or fold RAD_TO_DEG into a radians constant. That might look tidier, but atan2 and the existing atan-plus-180 correction differ at the quadrant boundaries, and changing them would turn a pure cleanup into a behaviour change.

The part to check carefully is type promotion once the parentheses go. In the gun angle, the cast must still apply to the numerator before the division. A cast binds tighter than division, so (float)(gunY - aimY) / (gunX - aimX + 10) still converts the difference to float first and divides in floating point. The denominator stays an integer expression that gets promoted. For the vMiniStar entries, tmp is an int[]. tmp[4] / 1 was already just tmp[4], so dividing it directly by RAD_TO_DEG gives the same promotion as before, whatever RAD_TO_DEG's type is. In the collectible block, tmp is assigned the result of Math.cos arithmetic without a cast, so it is probably a double[], and dividing by 1 there was a no-op as well. The float expressions in initSpeedY and the sx steps are unaffected in the same way.

The edge cases stay as they are. The second gun-angle site has no +10, so gunX equal to aimX still means a float division by zero: atan of an infinity gives ±90 degrees, or NaN if gunY also equals aimY. The collectible heading behaves the same way when tmp[8] equals tmp[0]. initSpeedY with time of zero and sx with g[6] of zero still divide by zero exactly as before. I'm not fixing any of these here. This is only about readability, and any change in behaviour belongs in a separate, deliberate task.

Nothing outside these expressions needs to change. The method signatures, including initSpeedY(float, float, float), stay the same, so callers are unaffected. I'll still search the rest of the project for other "/ 1" occurrences so the cleanup is consistent, but I won't touch them unless they are just as clearly no-ops.

A test should pin down that the results are bit-for-bit identical. For initSpeedY, I can compare the returned float for a spread of y1, y2 and time values against the old formula, including negative distances. For the gun angle, sample aim points on both sides of gunX, plus the case where gunX - aimX is zero, and compare the resulting angles. For the mini-star, collectible, shot and rocket movement, a few frames of update from fixed starting arrays should produce the same positions as before.